The record list inflates the wrong row layout for nested records. Each RecordBean should show as a full record row: type icon, type name, amount and time. Instead it gets the name-only layout, so amounts never appear. The adapters also repeat a long constructor call that is hard to read.

Today RecordClassAdapter passes ten positional arguments to CommonAdapter: 24, three zeros, 476, the item callback, an empty lambda and three nulls. The nested RecordBean adapter inside onBindViewHolder repeats the same call. The values mean nothing at the call site. The real problem is that the inner adapter's i() returns R.layout.item_record_name, which is the wrong row for a RecordBean. The ItemRecordBinding for item_record already takes a RecordBean as its viewModel. Its impl now maps time into the address slot and price into the amount slot, with a "-¥" prefix. So item_record is the layout to return.

I'll switch both adapters to the CommonAdapter overload that takes only ListHelper.getSimpleItemCallback(). I still need to check that this overload exists and that its defaults match the old numbers, since row sizing probably depends on them. RecordListObserver now takes RecordClass and calls fragment.adapter, so the fragment has to expose that property. A test should bind a RecordBean and check that the row shows the price with the "-¥" prefix.